The view binding for the "number already bound to this account" dialog calls every finder lookup through one overloaded, unclear method named `a`. It should use the finder's named lookups (find required view, cast view, find required view as type), matching the other binding classes. Then the dialog's close button and both text views reliably bind, and the code reads clearly.

The binding constructor first looks up `img_bind_phone_success_close` with no type. It then casts that same view to `RelativeLayout` for `mImgBindPhoneSuccessClose`, keeps it in `mImgBindPhoneSuccessCloseView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It fetches `tvPhoneBindSuccess` and `tvPhone` as `TextView` with no listener. All of these go through `finder.a`, and only the argument list tells a bare lookup from a cast or a typed lookup. That makes the intent hard to check, and the calls probably don't match the `Finder` the rest of the project binds against. The sibling success dialog and `UserInfoActivity` bindings need the same fix.

I map the calls by what they already do. A lookup with no class becomes `findRequiredView`, and a cast of the already-found view becomes `castView`. A one-step lookup with a class becomes `findRequiredViewAsType`. I could collapse the clickable view into one typed lookup, but the listener and unbind step need the plain view reference, so it stays two steps. I leave ids and description strings untouched because they name the field in the error raised when a view is missing or has the wrong type. A test should inflate the dialog and check three things: all three fields are non-null, clicking close dismisses it, and a layout lacking `tv_phone` fails with a message naming `tvPhone`.